The binding classes for the item and list layouts compare variable ids and property-change field ids against bare integers, such as 1 for the viewModel variable and 0 for a whole-object change. If the generated id table ever numbers them differently, these bindings silently stop accepting their view model or stop rebinding. They should use the project's generated id constants so they stay correct when ids shift.

Right now, in this item binding, `setVariable` accepts the `ItemBookOfflineVM` only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModel` schedules a rebind only when `fieldId` is 0. Comments explain what those numbers mean, so the meaning lives only in prose. The ids come from the data-binding id table. The `viewModel` value depends on which variables the project declares, so adding another variable could renumber it. A caller passing the id from that table would then get false back from `setVariable`, and listeners would hear about the wrong property. The fix is to import the app's `BR` class and compare against `BR.viewModel` and `BR._all`. This makes the stale comments unnecessary. I am not adding local named constants, because those would only duplicate the table and still drift from it.

Several sibling bindings have the same pattern and need the same treatment, including `ListDataBindingImpl`, the grid home online and offline items, the quote item, and the settings and audio screens. A `switch` on `fieldId` still compiles with `case BR._all`, because the field is a compile-time constant. The dirty-flag bits stay as they are. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that a `BR._all` change triggers a rebind.